Slideshow links in a book do not display their pictures. A slideshow link lists its images by paths relative to the book's own folder, but the slide show screen treats a bare name such as "images/slide1.jpg" as a file path on its own and cannot find it. Such relative image names should be resolved within the book's folder, which is identified by the book id and ISBN the caller sends. Full URLs and absolute paths should keep working as they do now.

Today LinkSlideShowActivity reads the "imagelist", "isFullUrl" and "isbn" extras. In source, it returns the string unchanged when isFullUrl is set or the name contains "://". Otherwise it hands the string straight to ConversionUtils.getAssetFromPath, using isbn plus the file name as the key. That works for preview pages, whose callers probably pass absolute file paths. A slideshow link, though, names its images relative to the book folder, so the lookup goes against the process working directory and fails. The activity has no idea which book folder to use, because it never receives the book id.

My plan is to read a "bookid" extra as a long, defaulting to 0. Then, before decryption, any name that is not absolute per File.isAbsolute gets joined onto Utils.getBookFolderPathCompat("" + bookId, isbn). The key passed to getAssetFromPath stays isbn plus the file name, so nothing changes there. I use the absolute-path test rather than a flag because preview callers with absolute paths must behave exactly as before. URLs are still handled first. The caller that opens a slideshow link probably also has to start passing "bookid", which needs a look. If it is missing, the path resolves against a book id of 0 and the image is not found. A test should open the activity with a relative image inside a prepared book folder and check that it loads, and should also check that an absolute path and a URL are left unchanged.